The crypto binding's UniffiLib builds its lazy cleaner through an unclearly named helper, MathUtils.createLazy, instead of Kotlin's standard lazy. The sdk binding is being moved to the standard library as well. This should use the plain, well-known Kotlin runtime API.

At the moment the static initializer of UniffiLib in uniffi.matrix_sdk_crypto sets cleanerDelegate by calling MathUtils.createLazy with UniffiLibCleaner.INSTANCE. The name suggests math, not lazy initialization, so a reader has to chase it down to understand the code. The sibling UniffiLib in uniffi.matrix_sdk has the same problem with LazyFactory.create and is getting the same fix. I am also moving UniffiLibCleaner onto kotlin.jvm.internal.Lambda and Function0, so its INSTANCE can be passed straight to LazyKt.lazy. The field stays typed as kotlin.Lazy.

I am not keeping the helper as a thin wrapper, because the standard function already does exactly this job. It is probably synchronized, and the cleaner is still created on first use, not when the class loads. Nothing changes in the Native.register call or in how failures during class initialization behave. After this I should check that the MathUtils import has no other users. A test should confirm that UniffiLib loads and that reading the cleaner lazily runs Matrix_sdk_cryptoKt.create only once.